In the tenders screen click handler, the block that rearranges the layout when the search box opens keeps its constraint set in a local named `cs`. That abbreviation is used on about ten consecutive lines, and it makes the block harder to scan than the code around it. Other files in the project are getting the same cleanup of terse or misleading local and parameter names. This local should get a descriptive name too. The layout behaviour must stay exactly the same. It is a readability fix only.

When the search box opens, the handler clears `tenders.searchField` and clones the constraints of `tenders.rootLayout` into a new `ConstraintSet` held in `cs`. It then reconnects the left, right, top and bottom edges of `tenders.listContainer` and `Tenders.tendersList`. The container runs from `anchorView` down to `guideline`, and the list runs from `guideline` down to `bottomLayout`, both spanning the root horizontally. The handler applies the set back to the root and then shows the keyboard. Nothing here is broken. The only issue is that `cs` says nothing about what it holds, and a reader has to look back to the declaration to learn it.

I'll rename the local to `constraintSet`. It matches the type and reads naturally next to `ConstraintSet.LEFT` and its siblings. A shorter name like `set` would still be vague. A longer, more specific one such as `searchLayoutConstraints` would suggest a subset of the constraints, when the object is really a clone of the whole layout. The companion changes elsewhere take the same approach. `val` becomes `selected`, `l` becomes `listener`, and `jsonEncoder` becomes `menuCallback` where the old name was misleading. Picking a name that describes the thing itself keeps this change consistent with those.

The variable is declared and used only inside this block, so every use has to change together: the clone, the eight `connect` calls, and `applyTo`. I need to make sure no reference is left behind. Nothing in this block named `constraintSet` is already in scope, but I'll still check the surrounding method so the new name doesn't shadow or collide with anything. The trailing space before commas in arguments like `tenders.rootLayout.getId() ,` is a separate style matter, and I'll leave it alone so this stays a pure rename.

Since behaviour does not change, a compile is the main check. If a UI test already exercises opening search on this screen, running it should show the list container sitting between the anchor and the guideline, and the list between the guideline and the bottom layout, just as before.